The search manager screen relies on a helper class called ImageLoader for things unrelated to loading images: fetching the app's dependency component, running null and builder checks, binding views, and reading the screen size. The name hides what the activity really depends on, and sibling screens (the search-all and discover-detail screens) are being moved off the same kind of helper. This screen should use the project's usual sources for each job directly. Its behaviour must not change: injection still fails fast when the component is missing, binding still happens first, and popups keep the same size.

Right now `initInjector` reads `ImageLoader.component`, throws a `NullPointerException` if it is null, and then calls `ImageLoader.checkBuilderRequirement` and two `ImageLoader.checkNotNull` calls before it builds `SearchLessonPresenter` from the `ApiService`. `initViews` starts with `ImageLoader.bind(this)`. The sort popup and the category popup both size themselves with `ImageLoader.getScreenWidth()`, and their height is `ImageLoader.getScreenHeight() - parent.getBottom()`. So one class called ImageLoader supplies DI lookup, precondition checks, view binding and screen metrics. None of that is image loading. The activity's real dependencies are hidden behind a misleading name.

The fix is to send each call to the place that actually owns that job. The precondition calls belong in dagger's `Preconditions`. The method names and messages already match Dagger's generated component code ("Cannot return null from a non-@Nullable component method"), so switching to `Preconditions.checkBuilderRequirement` and `Preconditions.checkNotNull` should not change behaviour. Screen width and height come from `ScreenUtils` in blankj utilcode, which other screens are also starting to import. For the component holder and for binding, I follow what SearchAllActivity now does: it reads `v.f` and calls `v.c(this)` from `d.v.v`. The name of that class is unclear, but using it here keeps the two search screens the same. I could instead keep a thin wrapper with a better name. That would just be another layer of indirection, and the sibling activities are not taking that route.

Order and failure modes must stay exactly as they are. The explicit null check on the component must still come before `checkBuilderRequirement`, so a missing component still fails fast with a `NullPointerException`, as the Javadoc says. The cast to `ComponentImpl` stays, so any other implementation still throws `ClassCastException`. In `initViews` the binding call must stay first, because every view field below it is null until binding runs. The popup height can come out zero or negative if `parent.getBottom()` reaches the screen height. That is true today as well, and I am not changing that arithmetic.

There are a few things I still need to check. I need to confirm that `ScreenUtils.getScreenWidth()` and `getScreenHeight()` measure the same thing as the old helpers, for example whether the height includes the status or navigation bar. If they differ, the popup height shifts. I also need to confirm that `v.f` is the same object that `ImageLoader.component` pointed to, and that `v.c` performs the same binding. The Javadoc above `initInjector` names `ImageLoader.component`, so its wording has to change with the field.

Beyond this file, the `common.util.ImageLoader` import goes away, and `ScreenUtils`, `d.v.v` and `dagger.internal.Preconditions` are imported. The other activities are getting the same treatment: SearchAllActivity, DiscoverDetailActivity (which moves from bare `d.v.v.a`/`d.v.v.b` to `Preconditions`), and LessonDetailActivity. Once all of them are done, someone should check whether ImageLoader has any callers left before anyone removes or renames it.

For tests, injection should still produce a non-null `presenter` when the component is set. It should throw `NullPointerException` when the component holder is null, and that must happen before `loadLessons` is reached. After `initViews`, the bound view fields should not be null. The sort and category popups should open at the full screen width with a height equal to the screen height minus the anchor's bottom, and should match what they showed before on the same device.